In the full-screen forecast, Options → Program → View lets me pick what to show, but the choice does not survive a restart. After the app starts again, the View row is back to its old value. The picked view should stay stored and be shown on the View row after every new start.

The View row writes its choice to `connectionType`, but the settings load and save only store `tempOrPrecipOrUv` under the "TempOrPrecipOrUV" key. `connectionType` is never written to or read from that key. So the pick works only while the `MapWidgetSettings` instance lives, and a fresh start loses it. I could make the View row write `tempOrPrecipOrUv` instead. But the row already reads and shows `connectionType`, and other code may depend on that. The smaller, local fix is to point the existing key's load and save at `connectionType` and keep the key name, so values already saved under "TempOrPrecipOrUV" still load.

One side effect: `tempOrPrecipOrUv` is no longer filled from stored settings. I still need to check whether anything reads it. The test should open full-screen Options, go to Program, and pick the item at index 3 in the View list. It should then clear `MapWidgetSettings.instance` and `PreferencesStorage.instance` to act as a new start, reopen, and check that the View row text ends with a space and the picked label.